The home screen of the keyboard app does not earn anything today. It opens themes, fonts, the dictionary and settings, but it shows no banner, and its buttons jump straight to the next screen. It should show a banner in its banner container, and it should place an interstitial ad in front of the screen a button opens whenever one is loaded. When no ad has loaded, navigation must still work as it does now.

Right now Xpert_HomeActivity wires its four buttons to open(), and open() simply calls startActivity with an Intent for the target class. Nothing in onCreate loads any ad. The InterstitialAds helper already exists. It has loadInterstitialAd(context) and showAdThenStart. When an ad is held, showAdThenStart shows it on the activity and, on dismissal, starts another load. Judging by that helper's comment, it launches the intent only after the ad is dismissed. So the simplest course is to route open() through InterstitialAds.showAdThenStart(this, InterstitialAds.interstitialAd, intent) rather than building a separate ad flow in this activity.

In onCreate I start an interstitial load, so that a button press has a chance of finding an ad. I also build the banner view from m3.h_2, whose name is unclear, using the banner_ads_id string. AdViewSwapper becomes its listener and places the banner into the LinearLayout bannerContainer, so the home layout needs that id. The important edge case is a missing ad. When the load ends in "no fill", interstitialAd stays null, and open() must still start the screen; I still need to confirm that showAdThenStart does this. A Robolectric test should pin down three things. After create, the interstitial is null. With a fake ad in place, pressing btnFonts shows the ad on home and starts nothing yet. Calling onAdDismissedFullScreenContent then starts Xpert_FontFamilyActivity.